The test methods in EventTest carry Javadoc comments that begin with "Job 1:" through "Job 4:". Those numbers say nothing on their own and will drift whenever tests are added, removed or reordered. The comments should describe only what each test covers, so they stay accurate and read the same way as the comments in the sibling test classes.

Each test in EventTest has a one-line Javadoc that starts with an ordinal label and then says what is exercised. browseBasesAndOpenOne, signUpForOfflineEvent, applyToWorkshop and enterpriseShowWithItsComments are "Job 1" to "Job 4". The numbering probably once matched a list of jobs, but nothing in the code refers to it. A reader gains nothing from it, and it becomes misleading as soon as the order changes. ProjectTest and InvestorTutorTest use the same labels, so I am dropping them across all three classes for consistency.

In EventTest the fix is purely textual. I remove the prefix and capitalise the first word of what remains: "The bases…", "The offline events…", "The workshop events…", "The enterprise show…". The descriptions already stand alone, so nothing needs rephrasing, unlike InvestorTutorTest, where "Job 3, with no project of mine" only makes sense alongside the label and has to be reworded. No test body, annotation or assertion changes, so behaviour is unaffected. The only check is that the class still compiles and that all four comments read as full sentences.